The SOFA cardiovascular score is wrong whenever dobutamine is given. Once a mean arterial pressure is recorded, dobutamine always gives 2 points, even when the patient is also on dopamine above 5 or on any noradrenaline. Those cases should score 3 or 4, as the higher doses require.

In ponHemodinamica, the branch for 2 points reads as dopamina>0 && dopamina<=5 && noradrenalina==0 || dobutamina. Because && binds tighter than ||, the dobutamina flag stands on its own. Any record with tam other than -1 that misses the 0 and 1 branches lands on 2 when dobutamina is true, whatever the doses. The comment above the method already describes this fault. The 3 and 4 branches can never be reached with dobutamine.

I could reorder the chain so that 4 and 3 are tested first. I prefer to keep the order and only regroup the condition: (dopamina>0 || dobutamina) && dopamina<=5 && noradrenalina==0. Dobutamine then stands in for a low dopamine dose but still obeys the dopamine ceiling and the zero noradrenaline rule. I also rewrite the comment to state the intended rule. Tests should pin down four cases with dobutamina true: alone, and with dopamina 5, both score 2. With dopamina 10 it scores 3. With noradrenalina 0.2 it scores 4. The existing 0 and 1 cases and tam -1 should stay unchanged.